The ad view classes cast the result of `container.findViewById(...)` explicitly to `TextView` or `ViewGroup`, even though the lookup can infer the type from the assignment. Lint flags these redundant casts. The casts should go so the view lookups read cleanly, with no change in behavior.

In `NewsNativeAdView`, `getTitleView` looks up `R.id.news_title` and `getBannerContainer` looks up `R.id.news_single_img`. Both wrap `container.findViewById` in a cast to the declared local type. If `container` is a `View` from a recent SDK, `findViewById` is generic and returns `T extends View`, so the target type is inferred and the cast does nothing. I still need to confirm the declared type of `container` and the compile SDK, probably in `BaseNativeAdView`. The timing code around each lookup stays as it is, including the `System.currentTimeMillis()` pair and the threshold check.

`NewsSingleImageAdView` has the same pattern in `getTitleView`, `getButtonView`, `getBannerContainer` and `getDescriptionView`, so I'm fixing it there too for consistency. Removing the casts changes no runtime types. A mismatched layout would still throw a `ClassCastException` at the assignment. A build, or a simple test that inflates each layout and checks the returned views are non-null and of the right class, would confirm this.